On a route whose final step marks arrival at the route end, the navigation instruction jumps to "到达目的地" as soon as driving starts. While the driver is still far away it should keep giving the ongoing "continue to destination" guidance.

When NavigationEngine picks the current step, it walks the steps in order and keeps the last one whose geometry index is at or below the matched segment. The arrival step carries index -1, meaning the route end. Since -1 is always at or below any segment index, and it sits last in the list, it wins as current on every sample. The instruction therefore reads as arrival from the very first fix. I plan to keep index -1 out of the current-step pick by also requiring the index to be non-negative. The fallback that treats the last step as the maneuver stays as it is, so arrival is still reachable as the upcoming maneuver. I would rather not reorder the steps or special-case the text, because the bad comparison is the actual cause.

The test builds a three-step route ending in an arrival step at -1 and drives samples from 0 to 200 metres. It then checks that the instruction is "沿当前道路继续直行，前往目的地" and not arrival.